In the BBS dialog, one press of Back with WebView history moves back two pages, or closes the dialog if only one page is behind. Each press should go back exactly one page, and the dialog should close only when no history is left.

Today handleBackKey ignores repeats, but for the first event it calls goBack whenever canGoBack is true, without checking the action. So both ACTION_DOWN and ACTION_UP of a single press go back. With one page of history it is worse: the press goes back, the history is now empty, and the release reaches the ACTION_UP branch and dismisses the dialog. The dismiss path already waits for ACTION_UP, so I make going back wait for ACTION_UP as well. Then one press decides once: go back if there is history, otherwise close.

I could trigger on ACTION_DOWN instead, but the release would still look at history that has already changed and could close the dialog. Keeping both branches on release avoids that. CountdownDialog's key listener has the same pattern and needs the same fix. A test should check that one press with two pages of history goes back exactly one page, that a press with one page returns to the first page and keeps the dialog open, and that a press with no history dismisses the dialog on release.